The button joins in the ui.component.button package declare a general AppButton(text, onClick, modifier, …) of their own. Main's join for the same button now covers that Kotlin form of AppButton. With both in the package, the two declarations clash or make callers' overload resolution ambiguous. Only one join should answer that call. VerificationCodeScreen's ButtonContent and ChatScreen's style-and-tone AppButton must keep working exactly as they do now: same text, click, modifier, shape, enabled state, colour and variant, with every other argument left at the button's defaults.

At present the file defines a general AppButton that takes nullable optional arguments. It builds a default mask bit by bit: 0x4 for modifier, 0x8 colorStyle, 0x10 variant, 0x20 size, 0x40 shape, 0x80 enabled, 0x100 loading, 0x200 fillMaxWidth. It then calls AppButtonKt.AppButton in its Java form with the current composer. ButtonContent and ChatScreen's AppButton(text, style, tone, shape, modifier) both just forward to that general function. The problem is that main's join already supplies AppButton(text, onClick, modifier, size) in this package. Keeping a second general AppButton here means two declarations serve one kind of call, and a call such as AppButton(text, onClick, modifier) probably becomes ambiguous.

I want to delete the general AppButton here and leave that form to main's join. I could make ButtonContent and ChatScreen's form forward to main's function instead. But that one only takes text, onClick, modifier and size. It cannot carry shape, enabled, colour style or variant, which these two callers need. So each of them calls AppButtonKt.AppButton directly, with the full argument list and a default mask written out in the call. The same thing is happening to the divider and icon joins, where duplicates give way to main's joins.

For ButtonContent, the bits for colorStyle, variant, size, loading and fillMaxWidth are always set (8, 16, 32, 256, 512). Null is passed for the first three, and false for loading and fillMaxWidth. The shape bit (64) and the enabled bit (128) are set only when the caller leaves those out, and enabled falls back to true in that case. I am also changing its modifier from a nullable Modifier to Modifier defaulting to Modifier, which matches the other joins. The modifier bit is then never set, and the real Modifier companion goes through ModifierAdapter. That should behave the same as the default. Any caller that passes null explicitly would stop compiling, though, so I still need to check the callers.

For ChatScreen's form, the colour is Iterators.BLACK for ButtonStyle.BLACK and Iterators.DEFAULT otherwise. The variant is OUTLINED for ButtonTone.LIGHT and FILLED otherwise. Size, shape, enabled, loading and fillMaxWidth are masked as defaults (32, 64, 128, 256, 512), and the modifier bit stays clear, exactly as before. The click is a no-op lambda. It needs an explicit cast to () -> Unit so that Functions.of resolves to the right overload. The file header and the KDoc should say that the general form now lives in main's join.

A test should pin down the mask each wrapper produces for each combination of given and omitted shape and enabled in ButtonContent. For the ChatScreen form, it should check the style-to-colour and tone-to-variant mapping. It should also check that a call of the form AppButton(text, onClick, modifier) resolves to a single declaration once both files are in the build. The file stays out of the build until AppButtonKt and the facades compile.